Three branches of the task dispatcher in TaskRunnable, cases 23, 24 and 27, currently throw UnsupportedOperationException instead of doing their work. Any posted task that lands in one of them crashes the app. These tasks apply a transform matrix to the camera preview view, apply one to the GL preview surface's renderer, and attach the focus handler to the focus camera. As a result, preview orientation and scaling updates and focus setup are broken. All three should carry out their intended action, and the preview-view transform should quietly tolerate failures instead of crashing.

Right now the switch in run() has throw statements for cases 23, 24 and 27, which describe themselves as CameraX preview transform and focus internals. The neighbouring cases all follow one pattern. They cast this.target and this.argument to the expected types, check them with Intrinsics, call into the target, and then break. These three should follow the same pattern. Case 23 targets a CameraPreviewView and takes a Matrix. Case 24 targets a CameraPreviewSurface2 and takes a Matrix. Case 27 targets a FocusHandler, with a FocusCamera as the argument.

For case 23 I read previewView.preview, which is a PreviewTarget. Then I call setTransform(mat) inside a try that catches Exception and ignores it. The preview can still be null while the view is being set up or torn down. So I put checkNotNull on it inside the try. A missing preview then gets dropped like any other transform failure instead of surfacing as an NPE on the caller's thread. I considered an explicit null check that returns early, but routing it through the same catch keeps the behaviour uniform. Case 24 has no such guard. It checks the matrix with checkNotNullParameter and calls renderer.applyTransform(matrix) directly, so a failure there still propagates. For case 27 I call focusHandler.attach(fragment, true). Every call from here passes true as the second argument. I'm probably right that attach has no other default worth threading through, but I should confirm its signature.

Each of these cases needs a break now that they no longer throw. Without it they would fall through into 25 (releaseTexture) and 28. New imports are needed for Matrix, CameraPreviewView, PreviewTarget and FocusHandler. I should check that previewSurface.renderer and previewView.preview can be reached from this package. A test should post case 23 with a null preview and confirm it does nothing and doesn't throw. It should also confirm that case 24 forwards the exact matrix to the renderer, and that case 27 calls attach with true. None of the three should go on to run releaseTexture.